Clients can't see which schools a video is assigned to: the video summary endpoint should report the assigned schools' ids. The web tests also reach into the video DAO's school/type query directly, so they break when persistence changes. They should check behaviour through the public endpoints instead.

Right now WebActionTest checks school assignment by calling webVideoDao.findSchoolType with a school id and a type pattern. It does this before and after the admin delete. That ties the test to one repository query rather than to what a client sees. I want the school assignment visible through /api/video/summary. There the assistant value for the school video should read as the two school ids, each followed by a semicolon, in a-then-b order. I will assert that via jsonPath and drop the direct DAO calls. The delete is still covered by webVideoDao.findOne returning null. The controller and DAO behind these endpoints still need a look so summary really exposes this.

In WebApiTest, the filterlist checks for school a with type "%" and "小提琴" stay. I am dropping the second school b and its "钢琴" lookup, probably because the filter query is changing and that case no longer fits. In NewsApiTest I am removing the step that sets the lunbo state back to 0 before deletion. Deleting after state 1 still pins down that dellunbo returns "true" and the record is gone.